The duel competition tests check that the success dialog's views are visible and clickable, but they never render the dialog. Something that works only until the window is drawn, such as a layout or drawing crash or a view that ends up in the wrong state once drawing happens, would slip through. The tests should render the success dialog's window the way the real screen does before they interact with it. That way drawing-time failures surface in tests rather than on devices.

Right now the lobby competition test waits until `ivReport` turns `View.VISIBLE` on the success dialog. It then asserts the view is shown and clicks it. The friend-game evaluation test goes from `playFromScore` straight into `nextFromSuccessDialog`. Neither test ever draws the dialog. Under Robolectric, layout and measure can run while `onDraw` of the dialog's views never does, so any drawing-only code path goes unexercised. The tests already use a helper to fetch a fragment by class from an activity. I want one more small static helper that takes a `DialogFragment` and draws its window's decor view onto a `Canvas` backed by an ARGB_8888 bitmap sized to the view's width and height. That is closer to what the screen does than calling `invalidate`, which may never lead to a draw in the test environment.

For the evaluation case, the dialog may not exist yet, or may still be animating, when `playFromScore` returns. So I idle for 3000 ms first, which matches the existing `idleFor` usage, and only then fetch `DuelSuccessDialog` and draw it. An edge case is a zero-sized decor view: `Bitmap.createBitmap` rejects zero dimensions, so the draw has to come after layout has happened. Placing it after the visibility wait, and after the idle, should cover that, though it needs checking when I run the tests. The tests should then pin down that drawing the dialog doesn't throw and that the report and next flows still behave the same afterward.